The activity code casts every findViewById result explicitly, for example to AdView and Button, even though the call can now infer its return type. These casts are noise and trigger redundant-cast lint warnings. The cleanup is wanted across activities without changing behaviour.

In onCreate, the intro activity looks up the banner with an explicit (AdView) cast on this.findViewById(R.id.adView). It looks up clickforplanner with a (Button) cast on findViewById(R.id.button1). Because findViewById is generic on newer SDKs, the cast is redundant: the declared variable type already tells the compiler what T is. The casts only add clutter and redundant-cast warnings. I drop the casts and let inference pick the type from adView's declared type and from the clickforplanner field. This probably depends on the project compiling against API 26 or later, which I should confirm. Runtime behaviour is unchanged, because the view ids and the listener wiring stay as they are.

The same edit belongs in the other activities that do these lookups. In the weight tracker these are add_button, delete_button, edit_weight, spin_month, gridView and its adView. In the due date calculator these are datepicker, calculate and txt_duedate. No new test is needed. The build compiling, and each screen still inflating and responding to clicks, is the check.